Our Retrofit callbacks call differently named screen methods for the same job. Hiding the spinner is hideProgressDialog, hideLoader, hideProgress or dismissLoader, and failures go to handleFailure, handleError, handleApiFailure or onRequestFailed. Give every screen one name for each, so callbacks read alike and can be shared.

QuestionAnswerCallback hides the dialog through screen.hideProgressDialog() on several paths. These are the 200 branch (after the result view or the hidden scrollView), the code >= 500 branch before AppDialogs.showServerNotResponding, and the catch block. onFailure cancels the call, hides the dialog and passes the throwable to screen.handleFailure. The other callbacks do the same work under their own names. I'm settling on hideLoading and handleNetworkError for everyone, and showToast where some screens use showMessage. Renaming the screens is better than having each callback map names, because then every screen offers the same small contract.

In this file only the call names change. Which paths hide the loader stays the same, and so does the order of cancel, hide, then hand off. The screen class and every other caller of the old names need renaming too, or the build breaks. A test should check that every response path and onFailure call hideLoading exactly once, and that onFailure forwards the same throwable to handleNetworkError.